Two things go wrong in the home screen's case handling. First, when a case is saved as a draft, the stored draft count comes out one short, because the new draft is not included. Second, the cleanup that discards pending rows with pre_submit_flag "0" also wipes out every other pending row that still has submit_flag "0". Cases the user has not synced yet can vanish with it. The draft count should include the saved case, and cleanup should remove only the row it is discarding.

In the save path, `db.getDraftCount()` is read and passed to `saveDraftCount` before `db.open()` and the insert or update of the case. The stored count therefore reflects the table as it was before this draft existed. After the insert, `getDraftCount()` is read back and compared to 0. For a first draft it stays 0, so that check probably never fires. I'm moving the read-and-save to after `db.deleteQuick(...)` and `db.close()`, once the row exists. I'll need to confirm that `getDraftCount` opens its own connection, since the `db.close()` comes just before it. A resubmitted draft with `from` "0" only has its existing row updated, so its count should not go up.

In `check_data_clear`, each row with pre_submit_flag "0" gets its images deleted. The row delete after that calls `deleterows(REPOKIT_PENDING_TABLE, P_KEY_SUBMIT_FLAG, "0")`. That clause matches every unsubmitted pending row, not just this one, so a single pass can remove queued cases whose images are still on disk. I'm keying the delete on `P_ID_PENDING_REPOKIT` with `getP_id_for_pending()` so only the current row goes. I'll also update the method's comment. The list that is never cleared stays as it is and belongs to a separate fix. A test should save a draft and check the stored count, and should run cleanup with a discardable row next to a normal pending row and confirm that the normal row survives.